Several column and row layouts get their vertical and horizontal arrangements from project-local Arrangements holders, and their names and packages differ from file to file. They should all use the standard Compose Arrangement values, so layout behaviour has one source and the duplicate holders can go away.

In ProgramRows the column's measure policy gets Arrangements.top from app.foundation, paired with Alignment.Companion.getStart(). Other screens do the same with their own copies: app.arrange.Arrangements, layouts.Arrangement, app.layout.Arrangement2, and a bare p.i_2.c. Some also construct local spaced-arrangement classes. These are probably just re-declarations of what androidx.compose.foundation.layout.Arrangement already provides. Keeping several copies risks drift and makes it unclear which one is meant. I'll import the Compose Arrangement and pass Arrangement.INSTANCE.getTop() instead. I'm not introducing yet another shared wrapper, because the library object already is the canonical holder.

Only the argument changes. Columns.columnMeasurePolicy stays as the callee, and the replaceable-group keys and their pairing stay untouched. Columns.columnMeasurePolicy probably takes the library's Vertical type already, but that still needs a look. Once no caller references the local Arrangements class, it can probably be deleted. A test should check that the column still stacks its children from the top, start-aligned, exactly as before.